The view binding for the station message list holder looks up its views through a helper called only `Utils.c`. The name hides what the call does, and other bindings already use the descriptive name. I want this holder's five lookups to read the same way: a required, typed view lookup. Lookup results and error text should stay as they are.

Right now the constructor of `StationMessageListAdapter$MessageHolder_ViewBinding` fills `ivMain`, `ivThumbnail`, `tvTitle`, `tvDes` and `tvTime` with `Utils.c(source, id, "field '...'", SomeClass.class)`. Elsewhere in the project, bindings such as `CouponPackageTitleAdapter$Holder_ViewBinding` already call `Utils.findRequiredViewAsType` with the same four arguments. Their comments say each lookup throws if the id is missing or has the wrong type, and that the quoted field name appears in the error. So `c` is almost certainly the same helper under a name nobody can read. I'll switch these five calls to `findRequiredViewAsType` and keep the ids, field-name strings and classes exactly as they are, so messages and types don't change.

This isn't a one-file job. Other bindings (CMS half-screen activities, the web view dialog, home and discovery holders) have the same `Utils.c` calls and need the same rename. Some of them also carry redundant casts, which I'll drop, since the typed call returns the right type. Whether `Utils.c` still has callers afterwards needs a check before it can go. A smoke test should inflate the message item layout and confirm all five fields are non-null and of the expected types.